The event logger still sends through the old request dispatcher and its request, response and event types. The rest of the client now uses the shared server transport and its request and listener interfaces, so the logger needs to move onto those. Otherwise it stays on a separate path and probably no longer fits its own listener interface.

Right now EventLogger.logEvent takes a LogEvent and gets the channel from RequestDispatcher.getInstance(). It returns early when that is null. It serializes the event and queues the bytes, wraps them in a SerializedRecord for "g:log:ev", and sends the record as a NetRequest. Its RequestListener callbacks take NetRequest and ResponseData. Other callers such as TimeSync and Fetcher are being moved onto MasfClient, with Cacheable requests and onComplete(Cacheable, HttpResponse) callbacks. I want the logger on that same path too, not a second dispatcher left alive just for logging.

The change itself is small. The parameter becomes ProtoMessage. The channel becomes MasfClient.getInstance(), and I keep the null guard. The request is typed as Cacheable. onComplete and onError change signatures to match. The body stays as it is: onComplete still casts source to SerializedRecord and reads the bytes to match pending events. Any callers that still build a LogEvent need a look, since they now have to pass a ProtoMessage.

For a test, I would check two things. First, a logged event is sent through MasfClient with immediate = false. Second, the completion callback removes the matching queued bytes.